ScanResultCallback still uses placeholder names: the callback-type parameter is `n` and the UUID match flag is `b`. This makes the filtering logic hard to read and to compare with the legacy callback. The parameter and the flag should have names that say what they hold. Behaviour must not change.

Right now onScanResult takes `n` and hands it straight to super. It parses the scan record through IBeaconScanner.parseBeacon. It then sets `b` to true if the beacon's uuid matches any entry in IBeaconScanner.UUIDS, ignoring case. When `b` is set, it stores the reading in scanner.devices under its address, replacing any earlier one. The logic itself is fine. Only the names hide what it does. I'm renaming `n` to `callbackType`, which is what ScanCallback passes, and `b` to `wanted`. That matches the names I'm giving the same loop in LegacyScanCallback, so the two filters read the same.

I'm renaming only, not pulling the shared UUID loop out into a helper. A helper would be a structural change on top of a naming pass. The null checks, the break on first match and the put all stay exactly as they are. Since nothing observable changes, the only thing worth pinning down is the existing behaviour. A test should check that a matching uuid is stored under its address and replaces an earlier reading from the same address. It should also check that a non-matching uuid is dropped.